The banner ad listener on the new-call screen only hides the shimmer placeholder. It doesn't know which screen it belongs to, so it can't react to ad events in that screen's context. The banner's ad events should be handled with the activity available, not through a container-only callback.

Right now NewCallActivity builds an AdRequest, sets the banner to AdSize.BANNER, loads it, and then attaches a ShimmerHideCallback built from the container alone. That callback can only touch the container view. It has no reference to the activity, so whatever the listener needs to do beyond hiding the placeholder (anything that needs a Context, the activity's state, or a check on whether the screen is still alive) has no way in. I'd rather swap it for a BannerAdListener in the ui package that takes both the container and the activity than bolt more onto ShimmerHideCallback. That keeps the shimmer-only class simple for any other callers it probably has.

The new listener should still hide the shimmer in the container the way the old one did. It needs to hold the activity carefully, because ad callbacks can arrive after the activity is finished or destroyed. Other places that use ShimmerHideCallback still need checking to see whether they should move over too. A test should confirm the container's shimmer still gets hidden on load and on failure, and that a callback arriving after the activity finishes doesn't crash.